HelperFiles leaves files open after reading them. Reading a text file into a buffer, or loading a cached table from its .ser file, does not release the file handle. Reading a cached file of the wrong type also leaves it open. In a long-running application these handles pile up. On some systems they also block deleting or replacing the cache files. Every read should release its file whether it succeeds or fails, and a test should prove it.

Right now getSerializedTable opens a FileInputStream and wraps it in an ObjectInputStream inside a plain try. It never closes either stream. If readObject succeeds, the method returns with the stream still open. If the cast to EntityTable fails, which happens when the shared .ser name holds some other object, the handle is lost too. The stream-reading helper behind getFileContent has the same flaw: it builds a BufferedReader over the InputStreamReader inside the try and never closes it.

I'll move both into try-with-resources. In getSerializedTable both streams go in the resource header, so they close in reverse order on every path, including the ClassCastException path. The BufferedReader in the content reader closes the underlying stream as well, so one resource is enough there. I'd rather do this than add finally blocks with null checks, because those are noisier and easy to get wrong for the chained streams. I'll move the existing comment about the shared cache file name into the new form and add a note that the file is closed either way. The stream reader's doc should also say it reads to the end and closes the stream, since callers now hand over ownership.

The test should write a temp text file with padding and check the trimmed content. It should also serialize a plain string under a cache name and check that getSerializedTable returns null, which probably relies on the existing catch handling that failure. Then it lists /proc/self/fd and asserts that neither file's canonical path is among the open descriptors. That check is Linux-specific.